The app-wide helper that the Q&A code uses to resolve string resources, get the application object and context, and show toasts has an unclear class name and single-letter methods (g, d, e, i, h). Reading a call like a_2.g(R.string.question_answer_error_rate_limiter) tells nobody what it does, which makes the Q&A use case and its neighbours hard to review and maintain. I want the helper and its methods to have descriptive names, with every caller updated. Nothing should change for users: every message, error suffix and status-code mapping must stay exactly as it is.

In QAUseCase, a_2.g(...) turns resource IDs into the text of every error. It builds the "s1" message when submitQuestion returns no taskId. It builds the "r4: $taskId" message when PollTaskResult returns null. It supplies the unknown-error fallback in sendFeedback. In call(), it builds the messages for 429, for 402 (an AuthenticationException carrying 402) and for any other failure ("s2: code"). Elsewhere, d() returns the application object, e() the context, i() shows a toast, and h() is run at the end of AdsInitTask. None of this can be read from the names.

I'm doing a pure rename: AppAccess with string, app, context, showToast and isInfoLoggable. I considered passing a Context or Resources into QAUseCase instead. That would change its constructor and everything that builds it, and it wouldn't help the fragments, ActionCounter or AdsInitTask, which use the same static access. A rename keeps behaviour identical and makes each call self-explanatory. The risk is a mismatched mapping, such as d and e swapped, so I'll check each rename against what the old method actually returns.

The rename has to reach every caller. That means PollTaskResult, including the maxPollAttempts lookup through app(). It also means QARepository, QAFragmentAddQuestion, ActionCounter, AdsInitTask and its doc comment, and ShowToastAction. LinksCallback needs care because it uses the fully qualified name inline rather than an import, so it's easy to miss. Other references probably exist, so I'll search the whole project for a_2, including comments and strings.

A test should pin down that the messages don't change. call() should map 429 to PaidRateLimiterException and 402 to AuthenticationException with code 402. Any other failure should give a ResultTaskException whose message ends with "s2: " and the code. An empty taskId should give the "s1" suffix, and a null poll result the "r4: taskId" suffix. A failing sendFeedback should return ErrorResult with the exception's message, or the unknown-error string when that message is null.